Several collage templates have cells whose outlines do not close or do not match the cell they are meant to draw. Some edges have zero length, some end short of where the next edge starts, one mixes width into a height coordinate, and the plain single-photo frame doubles back on its right side. As a result, cell borders render wrong, and a tap can miss the cell the user touched, for example just right of the centre diamond or in the bottom-left corner of the slanted bottom band. Every cell in the templates offered for one to six photos should be a closed outline of its actual cell.

Each template in BindingUtils builds its cells as CollagePiece objects, adding CollageLine edges one after another. StringFormatter.closePiece appears to append a final edge to the previous piece and hand back a fresh piece for the next cell. That method needs a quick look to confirm. Whatever it does, a cell is only correct if each edge ends exactly where the next one begins and the last edge returns to the first edge's start. If anything treats the edge starts as polygon corners, a broken chain gives a distorted shape. Several templates break this rule.

The faults are plain data errors. In the three-column layout, the closing edge of the middle piece runs up to height / 8, but that piece starts at height / 4. The right piece's bottom edge uses width * 6 / 8 as its y coordinate instead of height * 6 / 8. In the two-slant layout, the last edge of the second piece goes from (7/16 w, 15/16 h) to the same point, so the cell never closes. In the five-piece layout, the last piece should be the diamond. Its edges instead run down to the bottom border and back up the centre line, so everything to the right of the centre is missing from it. The single-piece frame has a third edge going from (width, height) back up to (width, 0) instead of across to (0, height). In the layout with a slanted bottom band, the last piece's bottom edge cuts diagonally to (0, 3/4 h), followed by a zero-length vertical edge. The next layout's band closes at 3/4 h even though it starts at 2/3 h.

I could make the hit test or closePiece tolerant by auto-closing or dropping degenerate edges. That would still leave wrong coordinates in place, such as the width/height mix-up and the missing half of the diamond. So the fix belongs in the coordinates themselves. For each broken piece I route the edges around the real cell corners and close back to the first edge's start, keeping the existing orientation and the "horizontal"/"vertical"/"slant" tags. The diamond ends up with four edges instead of five.

Exact equality matters here. A check that compares PointF values with equals is strict, so each shared corner should use the same expression at both ends, for example width * 2 / 3 on both sides. Width / 3 next to width * 1 / 3 should come out identical, because multiplying by one is exact. I also keep the movable flags as they are, so dragging a divider behaves the same as before.

Only the template data changes, so callers of the templates need nothing new. It is still worth checking that the order of pieces in each returned list stays the same. The five-piece layout returns piece4 before piece3, and index-based code probably depends on that ordering.

A test should walk every piece of every layout offered for one to six photos and assert that each edge's end equals the next edge's start, wrapping from the last edge to the first. That check catches zero-length gaps, short edges and reversed edges. It cannot catch a wrong but consistent corner, though, so two containment checks should sit alongside it. Using the edge starts as corners, a point right of the diamond's centre should fall inside the diamond. A point near the bottom-left corner should fall inside the slanted bottom band.